Screens that open the trade query result list choose what it shows by passing a bare integer under the "index" extra. The fund operation screen passes 9, 10, 11 and 13. Nothing says what these numbers mean, and it is easy to pick the wrong one or break one when the result activity's numbering changes. Callers should refer to each query type by a readable name that the result activity itself owns.

Today FundOptActivity picks the result list mode by hand. For optIndex 4 it puts 11 in the Bundle, for redemption (optIndex 2) it puts 10, and for optIndex 5 it puts 13. When opening the product list filtered by company, whose selected row comes back through setSelectFundProduct, it puts 9. These values only work because they happen to match whatever TradeQueryResultActivity switches on. I'll use the named int constants on TradeQueryResultActivity instead: FUND_SHARE_CHANGE, FUND_SHARE_REDEEM, FUND_SHARE_DIVIEDEND_SET and FUND_PRODUCT. I'm keeping the existing spelling of that dividend name. TradeHomeActivity already passes TradeQueryResultActivity.PURPOSE_QUOTE, so this follows a pattern already in use. I won't add a separate per-caller enum.

The same cleanup is needed in TradeHomeActivity, Trade2BankActivity, TradeLoginActivity and FundHomeActivity so that no literal indexes are left. Each constant must keep exactly the integer it replaces, because behaviour must not change. A check should confirm that every constant's value equals the old literal: FUND_PRODUCT=9, FUND_SHARE_REDEEM=10, FUND_SHARE_CHANGE=11 and FUND_SHARE_DIVIEDEND_SET=13. I still need to look at how TradeQueryResultActivity reads "index" to make sure its cases line up with these values.